The receiver inside AutoDialActivity that listens for the "com.amp.CALLEVENT" broadcast carries placeholder names. The class is called ExampleBroadcastReceiver, and its field holding the activity is called autoCallDialInterface, even though the field is the activity itself and not an interface. Anyone reading the auto-dial flow has to work out what these things are for. Give the receiver and its field names that say what they hold, and change nothing about behaviour.

AutoDialActivity builds a nested receiver in a property, passing `this`. In onCreate it registers the receiver with ContextCompat.registerReceiver for the "com.amp.CALLEVENT" action as RECEIVER_NOT_EXPORTED, and onDestroy unregisters it after cancelling cTimer. When the action matches, onReceive calls triggerMethod on the stored activity. That all works. The problem is the names. "ExampleBroadcastReceiver" reads like leftover sample code. "autoCallDialInterface" implies an interface, but the field is typed as AutoDialActivity. Other parts of the project are getting the same kind of cleanup, for example `s`, `s1` and `vieow` becoming descriptive names.

I'll rename the class to CallEventReceiver after the action it handles, and rename the field to autoDialActivity so it matches its type. I could drop the separate field and make the constructor parameter a property instead. I'll keep the rename minimal so the shape of the code stays the same. The property in the activity becomes callEventReceiver. Its registration and its unregistration in onDestroy must both use the new name, otherwise onDestroy would refer to something that no longer exists.

Because the receiver is a nested class and is registered at runtime, the manifest should have no entry for it. I still need to search the project for any other reference to ExampleBroadcastReceiver, for instance in a manifest or in other sources. The action string and the export flag stay as they are. No test needs to change. It is enough that the project compiles and that a CALLEVENT broadcast sent while the activity is alive still reaches triggerMethod.